When a guest list row is recycled and bound again, it starts observing the event list once more without dropping the earlier subscription. Each rebind stacks another observer, so every update refills the inner adapter several times, possibly from a stale list, and wastes work. A rebound holder should react only to the event list it is currently showing, with exactly one active subscription.

In GuestListViewHolder's bind path, when the item view's context is a LifecycleOwner and eventList is non-null, I call eventList.observe(owner) with a lambda. It replaces guestAdapter's contents with the events plus one trailing blank WeltaNix whose first field is null. The lambda is anonymous and nothing keeps it, so a reused holder can never detach it. Since the owner is the activity-level lifecycle, those observers live until it is destroyed. Each rebind therefore adds another one, and an old LiveData can keep pushing its data into this holder's adapter after the row shows a different item.

My plan is to store both the observer and the LiveData it is attached to in fields on the holder. On each bind, before observing the new list, I remove the previous observer from the previously bound LiveData. The removal has to target the old LiveData and not the new eventList, because the two may differ. I considered switching to observeForever, but that makes cleanup worse, not better. When the owner or list is null, the bind does not touch the previous subscription, and that case probably deserves a look. A test should rebind one holder to two LiveData instances, post to the first, and assert that the adapter is not replaced. It should also rebind to the same LiveData and check that a single emission replaces the adapter only once.